The yards accessor on the distance class returns the stored count divided by 1760, which is miles, not yards. There is no accessor that gives the real yard count, no accessor named for miles, and no clear way to build a distance from a yard count. Imperial display code needs all three, with correct values.

The class keeps one long value in a field called `meters`. In imperial use that value is really a yard count. `getYards()` divides it by 1760, and its own comment says 1760 gives 1.0, so it is plainly a miles conversion under the wrong name. I am fixing the name rather than adding a second, similar method. `getYards()` will return the stored value as a float, and a new `getMiles()` will do the division by 1760. I am also adding `fromYards(long)`, which passes the count straight to the constructor. I could have told callers to use `fromRawMeters`, but a call that says "meters" while handing in yards invites the same mix-up again.

The risky part is existing callers. Any code that calls `getYards()` and expects miles will silently get values 1760 times larger. Every call site needs a look and probably a switch to `getMiles()`. Very large long values lose precision when cast to float, but that was already true before. A test should pin down that `fromYards(1760)` gives 1760 from `getYards()` and 1.0 from `getMiles()`, and that zero stays zero.